Typing a query on the search screen leaks resources and gives unreliable suggestions. Each keystroke that triggers an autocomplete or search request spins up new network worker threads that never go away, so they pile up for as long as the app runs. Responses to older, stale keystrokes can also arrive after newer ones and overwrite the suggestion list. After typing quickly, the screen should show only the results for the final text, and leaving the screen should not leave any network threads behind.

Right now GetSearchauto and GetSearch in MainSearch each call Volley.newRequestQueue every time they run. Every new queue starts its own dispatcher threads. Nothing ever stops those queues, so each keystroke leaves live NetworkDispatcher threads behind. Also, no request is ever cancelled, so when several requests for the same kind of lookup are in flight, whichever response lands last decides what the list shows, and that may not match the latest input.

I'll create one RequestQueue in onCreate, store it in a field, and stop it in onDestroy. That bounds the threads to a single queue per activity and releases them when the screen closes. For staleness, I already pass a "tooo" argument to both methods that identifies the kind of lookup. I can use it as the request tag and call cancelAll(tooo) before adding a new request, so only the newest request of that kind survives. Cancelled Volley requests don't deliver to their listeners, so stale responses never touch the adapters. Tagging by "tooo" instead of a single shared tag keeps an autocomplete request from cancelling a full search, or the reverse. MainQisaHikaya has the same per-call queue pattern and gets the same shared queue and onDestroy stop.

A test should type the letters one at a time, wait for things to settle, and check that exactly one suggestion is shown. It should also record the NetworkDispatcher thread count before typing and assert it is unchanged at the end, since the activity's threads exist from onCreate onward.